Layouts that use a few ordinary XML forms do not come out whole. A plain `<View>` tag (or `ViewStub`/`TextureView`) is looked up in the widget package and fails. `android:scaleType="fitXY"` and other camel-case scale types are rejected. `@dimen/...` references in padding, margins and textSize are fed to the number parser. A `ListView` or other adapter view with an end tag throws off the nesting of the views after it. Inflating with no layout file path breaks on `@drawable` backgrounds. These layouts should inflate fully, with the unresolvable bits simply left alone.

Right now an unqualified tag name is qualified by one rule. Names ending in "SurfaceView" get "android.view.", and everything else gets "android.widget.". So `<View>` becomes android.widget.View, which is not a class, and `ViewStub` and `TextureView` go wrong the same way. The end-tag branch repeats the same mapping, so it has to change in step, or the name it builds won't match the start tag. Rather than invent a general rule, I'll name the three framework view classes with a `matches("View|ViewStub|TextureView")` alongside the existing SurfaceView check, in both places. An exact match matters here: an `endsWith("View")` test would wrongly catch TextView, ImageView and the rest.

The dimension guards have never worked. Padding checks `att.contains("@dimension")`, which tests the attribute name. Margin and textSize do test the value, but against "@dimension", and a real reference like "@dimen/gap" doesn't contain that string. So references fall through to `parseDimension`, which probably throws or returns nonsense. Checking the value for "@dimen" in all three places fixes this. Textsize has a second fault: its empty guard is a separate `if`, so the TextView branch runs anyway. That becomes an `else if`. Resolving the dimension resource is out of scope here. Leaving the attribute untouched is what the empty branches already mean to do.

For scaleType, the XML spells values in camel case, while `ImageView.ScaleType.valueOf` wants FIT_XY, CENTER_CROP and so on. I could keep a lookup table. But turning each lower-to-upper boundary into an underscore and then upper-casing covers every constant: "fitXY" gives "FIT_XY", "centerInside" gives "CENTER_INSIDE". A value already in constant form passes through unchanged. The FIT_CENTER branch before it is not touched.

On the end tag, every ViewGroup currently pops the stack. According to how start tags are handled, an AdapterView such as ListView is never pushed, though I should confirm that in the start-tag code. If so, `</ListView>` pops the enclosing LinearLayout early, and later siblings end up in the wrong parent or get lost. Excluding AdapterView from the pop keeps the stack balanced. A self-closing adapter view probably still produces an END_TAG event from the pull parser, so it goes through the same path. The background branch builds `path.replace(...)`, which fails when there is no layout file path. In that case I'll use an empty string: `new File("").exists()` is false, so the background is left as it is.

A test should cover all of these in one layout, inflated with null paths from an activity whose layout path field is unset. It needs a nested LinearLayout holding a ListView with an end tag and `@dimen` padding, followed by a TextView with `@dimen` textSize and margin. It should then check that the inner group has two children and the second one's text survives. It also needs a plain `<View>` with an `@drawable` background, asserting its class is exactly View, and an ImageView with "fitXY", asserting FIT_XY.